The interstitial ad code uses names that don't match what they hold. Two different remote-config on/off switches are both called `startIndex`, the load-failure callback's error is called `ad`, and the splash path logs the on-resume message. The result is misleading logs and harder reading. Rename things so each name says what it is and each log line names the ad path that produced it. Behaviour must stay the same.

In the interstitial class, the splash path and the on-resume path each read a remote-config value: `splash_inter` in one, `on_resume_inter` in the other. Both store it in a local named `startIndex`. That name suggests an offset, but the comments describe a switch. The ad is shown only when the value is exactly 1, and any other value invokes `onAdDismiss` and returns. The splash branch also logs "rc off on resume interstitial", so anyone debugging from the logs can't tell which path bailed out. The `onAdFailedToLoad` parameter is named `ad`, but it is a `LoadAdError`, not an ad. The cure is naming, so I rename the locals to `splashInterSwitch` and `onResumeInterSwitch`, rename the parameter to `loadAdError`, and correct the splash log text. The `!= 1` checks stay exactly as they are.

This is one piece of a broader naming cleanup that also touches the native ad handler, the analytics helpers and the banner size helpers. There, callers with named arguments (such as `view =` becoming `layoutId =`) have to move together, and I should check for any other callers I haven't updated. Nothing in this class changes its public signature. If there is a test, it only needs to pin that a remote value other than 1 still dismisses immediately on both paths, and that the splash path now logs "rc off splash interstitial".